The content-list lambda misbehaves in two places. When the running index overflows, it raises a trailing-comma error instead of an index-overflow error, which misleads anyone reading the failure. Its measuring branch does not go through the standard Compose layout contract: it casts the child to an unrelated range type and reads incoming sizes through helpers that do not clearly return the constraint maxima. The child should be measured as a normal Compose measurable, at the incoming maximum width and the computed height, with the layout reporting the incoming maximum size.

The first branch walks a list with an int counter and checks `i2 < 0`, which only happens after overflow. It then calls `AppHelpers2.throwTrailingComma()`, which describes the wrong problem, so I will make it call the index-overflow thrower. The `throw null` after it stays, because the compiler cannot tell that the helper never returns.

In case 1, `obj2` is cast to `RangeMath` and the child is "measured" through `toRange`. Other layout code, such as `RowLayoutPolicy` and `ComposeContentLambda5`, is moving to `androidx.compose.ui.layout.Measurable` and `measure`, so this branch should do the same. Otherwise the cast probably fails at runtime, or at least the branch skips the real measure pass. The sizes come from `Constraints.getHeight` and `Constraints.getWidth` on the packed `j`. What those return is unclear to me, and the intent here is the maximum. So I will read `ConstraintsFactory.getMaxHeight(j)` for height and `r82.maxWidthOf(j)` for width, since the other policies already read maxima through `r82`. The final `layout.layout` call uses the same maxima.

The logic stays the same. With a `Dp` given, the height is that value in pixels. Without one, it is the max height plus `roundToPx(f)`. A negative result clamps to 0. The child gets fixed constraints of `h` by `i`, and the layout reports the incoming max size. A test should check that, for a given `Dp`, the child is measured at exactly the max width and that height. It should check that the null-`Dp` path adds the offset to the max height, that a negative height becomes zero, and that the reported layout size equals the incoming maxima.